The cashier payment test only covers the cashier page being closed from JavaScript. It never exercises the common path where the user picks quick pay inside the cashier page. In that flow the SDK should hand off to the quick-pay web page and close the cashier page. The loading spinner should disappear once the page has mostly loaded. When the user backs out, the caller should get a finish result that carries the quick-pay function code. Extend the test to pin down this flow. The existing close, gateway-error, unsupported-code and network-error checks must still pass.

Today the test opens the SandWebActivity for the first trade and straight away calls closeBack through a JsBridge. It then checks that the second result is an ERROR with ERR_USER_BACK. After that it runs the gateway error ("NOPE"), the unsupported code ("T3" with 09990001) and the network failure once the gateway is stopped, expecting results at indexes 2, 3 and 4. Nothing covers what happens when the cashier page passes a JSON payload back to native code. That is the main success path of the cashier, so it matters more than the close case.

I want to drive that path the way the page itself does: call sdJsPassJsonToNative on the JsBridge. The JSON has status "success", funcCode "06030001" and a small HTML form as prepayData. The cashier page should then be finishing, and the next started activity should be an H5KjWebActivity. I build it through Robolectric from that intent, so the handoff is tested end to end rather than by building the quick-pay activity by hand. I considered that shortcut, but it would skip exactly the routing I care about.

On the quick-pay page I check two things a user sees. First, the spinner (R.id.spinner_kit) is VISIBLE at start. Second, it turns GONE after the WebChromeClient reports progress 80 on R.id.wv. I use 80 and not 100 because the page should drop the spinner before a full load. The activity's exact threshold still needs a look. If it hides only at 100, the assertion fails and I will see which side is wrong. Then onBackPressed should give a result with status "FINISH" and funcCode "06030001". That shows the code chosen in the cashier page reaches the caller.

Because this new step takes the result at index 1, the close-from-JS case moves after it. It needs its own payment, so I call pay("T2") and wait until peekNextStartedActivity is non-null. Then I build a fresh SandWebActivity from the started intent and call closeBack, expecting ERR_USER_BACK at index 2. I still need to check that the fake gateway knows trade T2; probably it is set up with the other trades earlier in the test. Every later index and size check moves up by one: the gateway error becomes index 3 and size 4, the unsupported code index 4 and size 5, the network error index 5 and size 6. The final assertNull on the next started activity still confirms that nothing was left unconsumed.

I also need the imports for View, WebView, H5KjWebActivity and JsBridge. JsBridge was fully qualified before, and an import makes the two calls readable. The first block's check that three gateway requests have been made is unchanged, because it runs before the new steps.